After a custom lumen efficiency has been set, a fresh view for the lumen page, as the view pager gives when it detaches and reattaches the fragment, may stop treating the custom row as custom: tapping its calc info should still open the efficiency picker and its values should stay right.

When LumenFragment builds its rows, it picks out the custom item by the test item.formula == null && calcInfo != null. That only holds before the user chooses a value. Once a custom efficiency is set, the item's formula changes at runtime. So when the fragment's view is built again for the same attached fragment, that test probably no longer matches. Then customView is not assigned and the click listener that opens the picker is never set on the new calc info view. I will find the custom item by what stays fixed, its calc info text: item.calcInfoResId == R.string.lumen_custom_calcinfo. That does not depend on formula state. customView still has to be set before setCustomLumen runs, because that method reads the item back from its tag.

The existing test already covers activity recreation. I will extend it to detach and then attach the lumen page with commitNow, just as the pager does. After that it checks that the custom info still reads "75 lm/W" and that row 7 still shows "6.7 W". Then it clicks row 7's textViewCalcInfo and asserts that an activity was started for result with request code 452. The test compares only the low 16 bits, since the fragment's request code gets packed with other bits.